The resume download directory lookup in AppConstants can crash. When external storage is unavailable but reported as non-removable, getExternalCacheDir() returns null, and taking its path throws. Resume downloads should fall back to the internal cache instead of crashing.

Right now getDocumentsResumeCacheDir picks the external cache whenever the storage state is "mounted" or the storage is not removable. Because of the OR, the external branch can run while storage is unmounted. In that case context.getExternalCacheDir() can return null, and calling getPath() on it throws a NullPointerException. The existing comment already flags this: the call has no null guard. The else branch, which uses context.getCacheDir(), is a working fallback that this case never reaches.

The smallest fix is to add a null check on getExternalCacheDir() to the branch condition. A null result then falls through to the internal cache, and the mounted/removable logic stays as it is. I'd rather not change that OR condition, because that would change behavior on devices where it works today. The catch is that getExternalCacheDir() gets called twice. It should return the same directory both times, so I accept that. I'll rewrite the comment to describe the new behavior. A test should return null from a mocked getExternalCacheDir() and check that the path ends up under getCacheDir() with "documents_resume" appended.